Calendar events rebuilt from saved JSON come back with an empty description, an empty vcal and a timestamp of -1, even when the JSON holds real values. Loaded events should keep what was read, while events built from the calendar provider keep their current defaults.

CalendarEvent declares description = "", vcal = "" and timestamp = -1 as field initializers. Java runs field initializers only after the superclass constructor returns. So when the JsonReader constructor calls super(reader) and SyncItem fills these fields, probably through overridden setters, the initializers run afterwards and wipe out what was just loaded. I could reassign the fields after super(reader), but that would mean re-reading values the superclass has already consumed. The cleaner fix is to drop the initializers and set the defaults in the no-arg constructor. The Cursor constructor then chains to this() so it still starts from the same defaults, and the JsonReader path no longer overwrites description, vcal or timestamp.

One edge case follows from this. On the JSON path, a field the reader never sets now stays null or 0 instead of "" or -1. I still need to check whether callers of getDescription or the vcal handle null. A test should build a CalendarEvent from JSON that carries a description, a vcal and a timestamp, and assert that all three survive. A second test should check that the Cursor constructor still starts with "" and -1.